The socket reader trusts the packet length the peer sends and allocates a buffer of that size. A bogus or hostile length can exhaust memory. Oversized packets should be rejected and the connection closed, the same way undersized ones already are.

In the read loop of SocketHandler, each packet starts with an int read from inputStream. The code checks only that packetSize is at least HEADER_SIZE (12). It then does new byte[packetSize]. An int near Integer.MAX_VALUE therefore makes the handler try to allocate up to about 2GB before reading a single payload byte. That can throw OutOfMemoryError or starve the process. The fix is an upper bound in the same check, so a packet that is too large breaks out of the loop just like one that is too small.

I set the cap at 16MB, the same as the socket send and receive buffers, probably set elsewhere in this class. Reading in chunks would avoid the large allocation, but it would still accept absurd lengths, so a hard cap is simpler. Tests should show that a length exactly at the limit is accepted, that one byte over ends the loop, and that lengths below 12 still end it.